In AddFileFragment, the field that holds the folder the user is currently in is named `binder`, while its setter is `setCurrentFolder` and it holds a `Folder`. The name suggests a different concept and makes the click handler and the setter harder to follow. The field and the setter's parameter should carry a name that matches what they hold. Behavior must not change.

Right now `setCurrentFolder(Folder binder)` stores its argument in a private field also called `binder`. The click handler reads that field. First it drops any stale "BinderFolderVO" entry from the fragment's own arguments bundle. Then, if the field is non-null, it wraps a `TaskVo` built with `applyEntity` and puts it back under that key. Nothing is wrong functionally. The problem is that `binder` reads like a separate domain object rather than the current folder, and the comment in `onClick` inherits the same misleading word. I'll rename the field and the setter parameter to `currentFolder` and update the explanatory comment to match.

I'm deliberately leaving the "BinderFolderVO" bundle key alone. Other code probably reads it from the arguments, so renaming it would be a real change, not a cosmetic one. The public setter name stays the same, so callers are unaffected. The field is private, but I still need to check that nothing else in the file refers to `binder`. The clear-then-set handling for the null case has to stay exactly as it is. The existing behavior is what a test should pin down: after `onClick`, the bundle holds a folder entry only when one was set, and never one left over from an earlier click.